AdapterPayGoods has to be handed a list every time it is built, unlike some other adapters in the SDK. Callers that fill the goods list later, after a request returns, have to pass an empty placeholder list themselves. It should be possible to create the adapter without any arguments.

Right now AdapterPayGoods takes a required `data: MutableList<GoodsListBean>` and passes it straight to BaseBindingAdapter. The payment goods probably arrive asynchronously, through something like getAppGoodsList. Any place that builds the adapter up front, such as a lazy property on an activity, has to write `AdapterPayGoods(mutableListOf())`. AdapterEpisodePageNum is getting the same treatment, and the activity already builds it as `AdapterEpisodePageNum()`. So I'll give this constructor a default of `mutableListOf()` too.

I'm choosing a default argument over a secondary no-arg constructor or a factory. It keeps `val data` as the one property, and existing callers that pass a list keep compiling unchanged. Each default creates a fresh list, so two adapters never share one. The binding in onBindViewHolder stays as it is, including its null-item guard. A test should check that a no-arg AdapterPayGoods starts empty and still binds items that are added later.